Importing a shop logo or a QRIS image from the settings screen can fail partway, for example while reading from the picked URI or while writing the copy into app storage. When that happens the user sees a "Gagal: …" toast, but the input stream from the content resolver and the output file stream stay open. Repeated failed imports therefore pile up open file handles until the garbage collector happens to release them. On the failure path, both streams for either image kind should be released, and the user should still see the same error toast.

The handler switches on `kind`. Case 0 copies the picked URI into `shop_logo.png` and case 1 copies it into `qris_image.png`. Each case opens an `InputStream` through `getContentResolver().openInputStream`, deletes any existing target file, creates a `FileOutputStream`, and calls `CommonUi.copyStream` when the input is non-null. Both streams are locals declared inside the `try`. The success path probably closes them further down the body; that still needs a check. The `catch` block, however, cannot see either stream. It only builds the "Gagal: " message and calls `UiHelper.showToastMessage`. Any exception thrown after a stream opens therefore leaves that stream unclosed.

My fix is to declare `logoInput`/`logoOutput` and `qrisInput`/`qrisOutput` as null before each `try`, and to assign them at the moment each stream is created. A chained assignment keeps the existing `inputStream` and `outputStream` locals, so the rest of the body stays as it is. The catch then closes both streams after showing the toast. I'm not using try-with-resources, because it would mean restructuring the whole body, including the null-stream branch and whatever the body does after copying. I'm also not adding a `finally`, which would close streams the success path probably already handles. Limiting the cleanup to the catch keeps the normal flow exactly as it is. A small private static `closeQuietly(Closeable)` avoids repeating the null check and the try/catch four times.

Edge cases follow from where the failure happens. If `openInputStream` throws, both holders are still null. If it returns null, the input holder is null. If creating the `FileOutputStream` throws, only the input holder is set. The helper has to return early on null in all of these. It must also swallow `IOException` from `close()`, so a failing close cannot escape the catch block; the toast has already been shown by then anyway. Runtime exceptions from `close()` are not swallowed, and I think that is acceptable. Nothing outside this file needs to change.

A test should force `copyStream` to throw and then verify that both the resolver's stream and the output stream are closed and that the toast still carries the "Gagal: " prefix. It should do this for both kind 0 and kind 1. Further cases should make the output creation fail, checking that only the input gets closed, and make the resolver return null plus throw later, checking that the null holder causes no crash.